The onBind override in MyChangeAccountDialog uses parameter names that do not say what each argument holds. The value the dialog inspects as the account list or the account id is called "response", and the argument after it is called "param". The names should say what each argument carries, probably matching the base onBind, so the handlers for "My_Account_List" and "Switch_Service_Account" are easier to read and less likely to be misused later.

Today onBind takes (action, what, bind, response, param, success). Both branches read the fourth argument, named response. "My_Account_List" checks it for a List of MyAccountListInfo and filters out the account in use; otherwise it shows the my_service_account_tip dialog. "Switch_Service_Account" checks it for a String account id and sends MyEvent.Change_Account with the user type from mCurrentAccountInfo. The names are the problem. The object labelled NetWorkBindInfo is called bind, the payload is called response, and the next argument is called param. This probably does not match how the base class and other listeners name them, so readers can mistake which argument holds the parsed data.

I will rename the parameters to (action, bind, info, data, response, success) and keep every type and position as it is. Both branches will read data, which is still the fourth argument, so what is checked and cast does not change. The super.onBind call passes the arguments in the same order under the new names. I am not reordering or retyping anything, because that would change the override signature and break the link to the base method. Since behaviour is meant to stay the same, a test should confirm three things. A List in the fourth position is still filtered. A non-List there still shows the tip. A String for "Switch_Service_Account" still sends Change_Account with the user type of the last clicked item.